When a user cancels removing a linked family account, the state reset still targets the old removal fields. The cancel handler should clear what the current removal flow uses: the account being removed, the partner's name and relation, the remove dialog and the couple flag. That way no stale removal data or open dialog is left behind. The analytics event should go through the current logging call.

Today the cancel branch in LinkedAccountActions sends "remove_family_cancel" through AnalyticsHelper.fireAnalytics. It then resets linkedAccountState by nulling linkedPhone and clearing removePartnerRelation and removeRequestImmediate. It also turns off enableRemoveRequestImmediateSection and enableAddLinkedPersonSection. The removal flow now probably tracks the target by removedLinkedAccountID and shows the partner name, with a dialog flag and an isRemoveCouple flag. If cancel only clears the old fields, the dialog can stay open, or a later confirm can act on a stale ID or couple setting.

I'll make the copy reset removedLinkedAccountID to null and removePartnerRelation and removePartnerName to empty strings. I'll set isShowRemoveDialog and isRemoveCouple to false, and switch the analytics call to AnalyticsHelper.logEvent with the same event name and params. The nearby comment still talks about the linked phone and the immediate-removal and add-person sections, so it should be reworded to match. The state class and the other handlers probably change alongside this and need a look. A test should cancel after starting a couple removal and check that every one of these fields is cleared.